In RejectFragment, the local variable that stores the position the list scrolls back to before new data is submitted is named as if it held the last fully visible position. It actually holds the first fully visible one, and a comment has to warn about this. The name should say what the value is, so readers are not misled.

In the observer that submits a new list to listAdapterAll, the code casts the RecyclerView's layout manager to LinearLayoutManager and calls findFirstCompletelyVisibleItemPosition(). It stores the result in lastPositionCompletelyVisible. If that value is not RecyclerView.NO_POSITION, it scrolls to it, then calls submitList. The logic is correct; only the name is wrong. The comment above it admits this with "despite the name". I will rename the variable to firstPositionCompletelyVisible and change the comment so it just explains why the view scrolls back before submitting. A comment that excuses a wrong name is worse than a correct name.

Behaviour stays the same. The same call, the same NO_POSITION guard and the same scroll-then-submit order all remain, and the comment about the cast throwing is unchanged. The variable is local, so no other code depends on its name. A test would only need to confirm that the visible item is kept when new data arrives, as before.